The network layer always sends requests to one fixed production server. The factory spells out that URL itself, so editing the URL constants changes no request. I want the API root to be configurable through the `sdk.base.url` system property, so the SDK can point at a dev or local server. I also want the unclear class and method names in the networking code replaced with readable ones.

Right now `RetrofitFactory.e()` builds an `E_2` through its builder. The base URL is a literal copied from `BASE_URL_PROD_NEW`, the client comes from `createOkHttpClient()` (15-second connect timeout), and the converter is `R5.a_2.f()`. A comment in `RetrofitClient` admits that editing its constants changes nothing. One option is to point the factory at `BASE_URL_PROD_NEW`, but the target would still be fixed at build time. Instead I'll add a public `BASE_URL` on `RetrofitClient`, read from `sdk.base.url` with a localhost default, and have the factory use it. This means an unset property no longer reaches production, which callers need to know about.

The value is read when `RetrofitClient` is initialised, and the factory reads it only when the lazy `retrofit` is first built. So the property must be set before the class loads, or the field assigned before the first `getApiService()`. The value must end in "/" so the `APIMethods` paths, which have no leading slash, resolve under `api/`. Retrofit probably rejects a root without it.

While here, I'll switch the factory, `ApiServiceFactory`, `APICalls` and the Room implementation to the readable Retrofit, OkHttp, Kotlin and Room names, and drop the stale comment. Tests should check that a set property routes requests to that root, and that the default applies when it is unset.